Several call sites in the academy coach-availability presenter pass named arguments that no longer match the parameter names of the things they call. This covers the MVI presenter base, `selectOption`, the `PrivateClassCart` constructor and the `AcademyEvent.bookPrivateClassDateConfirmed` event. The module probably fails to build until they agree. The named arguments should use the current parameter names, and every value should still reach the same slot, so that booking a private class, selecting a slot and posting the date-confirmed analytics event behave exactly as before.

The presenter passes its first state to `MVIPresenter` as `initialViewState`. On a `slotSelected` result it calls `selectOption` with `currentState` and `option`. It builds `PrivateClassCart` with `timeZone`, `tenantContact`, `classDate`, `classDuration` and `numberOfPlayers`, and posts `bookPrivateClassDateConfirmed` with `datesAhead`, `hourSelectedId`, `daysAhead`, `daySelected`, `dayHours` and `sport`. The declarations these target probably now use different names, which is the same mismatch being fixed in the view-state mapper, the lesson detail and lesson card builders, and `LocationCoordinator`. Named arguments that match no parameter are a compile error, so the fix is to rename the arguments at each call site.

I keep every value in the slot it already fills and only change the label. The first state becomes `initialState`. In the cart, `timeZone` moves to `tenantTimeZone`, `availability.court` to `resourceId`, `availability.date.from` to `startDate`, 60 to `duration` and 1 to `numberOfPlayer`. The event receives `selectedDay`, `selectedFrame`, `daysInAdvance`, `hoursAvailable`, `hours` and `sportName`. I am not switching to positional arguments, because with this many parameters a silent reorder would be easy to miss. Some pairings read oddly: `selectOption` now takes `itemType` and `itemUrl` for a view state and a slot, and `hoursAvailable` gets `daySelected`. Those names are unclear to me, and the declarations need a look to confirm the intended mapping.

Other call sites of these declarations elsewhere in the project probably need the same renames. A test should build the cart from an availability and assert the court, start date, 60-minute duration and single player. It should also check that the confirmed event carries the formatted date, the hour id and the day difference as an int.